The drop shadow code in DropShadowFilter passes raw integer literals (2 and 3) as the BufferedImage type and the AlphaComposite rule. Readers can't tell what these mean without looking them up. Replace them with the named constants so the intent is clear, with no change in behaviour.

The filter builds a shadow by running a BandCombineOp over the source raster. The op's matrix zeroes the colour bands and keeps alpha scaled by opacity, and the result goes into a new BufferedImage created with image type 2. That image is blurred and drawn onto dst with a composite from AlphaComposite.getInstance(3, opacity). In the JDK, type 2 is BufferedImage.TYPE_INT_ARGB and rule 3 is AlphaComposite.SRC_OVER. So swapping in those constants gives exactly the same values, just readable. The four-band matrix only fits an image that has an alpha band, and naming TYPE_INT_ARGB makes that link plain.

I'm keeping this to a readability change. Pixels, the opacity math and the padded translate logic all stay as they are. The class probably has other magic numbers elsewhere that still need a look. A test that renders a known image through the filter before and after the change should give identical output.